The `K.c_2` object is called `loader` in RandomPageLauncher and `collector` in ConfigFlowCollector, even though it is the same pager that both classes drive. The inconsistent naming makes the code harder to follow. The object should carry one accurate name everywhere, and behaviour must not change.

RandomPageLauncher reads a page count. When the count is positive, it clamps the requested page into 0 to count − 1. It then launches a PageScrollAction on the `K.c_2` instance, passing 0 or 1 depending on `variant`, and joins it. The field name `loader` suggests the object loads data. In fact it is what gets scrolled. ConfigFlowCollector calls the same type `collector`, even though it reads snapshots or the shared flow from it. I am renaming both fields to `pager`. That describes what the object is rather than how each class happens to use it. I am also updating ConfigFlowCollector's variant comment so it refers to the pager.

This is a rename of a private constructor parameter. Callers that pass it positionally are unaffected. Any call site using the named argument `loader =` or `collector =` probably needs to be checked and updated. In ConfigFlowCollector, the local `value` becomes `pageCollector` so it is not confused with the other names. The clamping, the variant mapping and the join all stay exactly the same. Existing tests should still pass unchanged. If I add one, it should pin down that an out-of-range page is clamped and that a count of 0 launches nothing.